The delete paths for attribute definitions and object classes check the user's confirmation answer against a bare literal 0. A reader has to know that 0 means "yes" to follow the logic. The comparison should state its intent directly, so the code stays readable and does not depend on a magic number.

Right now the attribute delete path calls MsgConsole.confirmMsg with message 463 and the attribute name, and only goes on to look up the AttributeDefNode and call deleteSchemaEntry when the result equals 0. A comment above the check explains that 0 means yes. The object class delete path has the same bare-zero test with no comment. The value is probably a Swing option-dialog result. JOptionPane.YES_OPTION names it, and its value is 0, so the behaviour does not change. I still need to confirm that confirmMsg really returns JOptionPane codes before relying on the constant.

I'll import JOptionPane in both action classes and compare against YES_OPTION rather than add a local constant, because the dialog's own constant ties the meaning to its source. Both classes have to change together. A test should check that a yes answer still deletes the node and that a no answer leaves it in place.